The listener that switches the night-mode setting passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means, and the code depends on AppCompat's internal values. The calls should say plainly which mode they set, with no change in behaviour.

Inside the delayed callback, one branch stores its preference, commits it synchronously and calls setDefaultNightMode(2). The other branch puts "no" under the key "no", commits, and calls setDefaultNightMode(1). Both branches then restart MainActivity. The numbers line up with AppCompatDelegate's own constants: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. So the dark branch forces night mode and the other branch forces light mode. The raw values work, but the reader has to look them up. If AppCompat ever renumbered its modes, the code would quietly end up in the wrong one.

I am swapping each literal for the matching named constant. I am not changing the logic, the preference writes, the 400 ms delay or the activity restart, so a before/after check should only confirm that each branch still selects the same mode. Other files may hold the same kind of literal, so I should search the project for any remaining setDefaultNightMode calls that take a bare number.